The wallpaper settings screen passes its preview bubbles and reset button content through constants named lambda1, lambda2 and lambda3. These names say nothing about what each one shows. Give them descriptive names so the screen code reads clearly and is easier to maintain.

In WallpaperSettings, two preview Surfaces and the reset button each take their content slot from a shared top-level constant. The first Surface, aligned Start on surfaceVariant, uses lambda1. That constant renders the incoming greeting bubble text. The second Surface, aligned End on SC.Violet, uses lambda2, which is the white-text outgoing bubble. The button calling resetWallpaper(vm) uses lambda3, a RowScope-receiver lambda that shows the "default wallpaper" label. The behaviour is correct. Only the names are opaque, so a reader has to open the other file to learn what each slot renders.

I am renaming the constants where they are declared to IncomingPreviewText, OutgoingPreviewText and ResetWallpaperLabel. I am updating the three call sites here to match. I also update the KDoc on the outgoing constant, which refers to lambda1 by name. I am keeping these as hoisted constants rather than inlining the lambdas at each call site, so the diff stays a pure rename with no change to recomposition. ResetWallpaperLabel keeps its RowScope receiver, so it still fits the button's content slot. Any other references to the old names in the project still need a search. No behavioural test is needed beyond the build compiling.